The harness's `trigger` command builds its fly-transition target from a loaded `ServerLevel`. If the named dimension is not loaded, that lookup yields nothing, so the API never sees which dimension was asked for. The command should pass the requested dimension identity straight to `PokemonFlyTransitionsApi.triggerFlyTransition`. With no dimension argument, it should still default to the player's current dimension. The aim is to exercise the API's own handling of the target, not the harness's level lookup.

Today `Session` has a helper, `level(words, index)`. With too few words it returns `player.serverLevel()`. Otherwise it turns `words[index]` into a dimension `ResourceKey` and resolves it through `server.getLevel`, which probably returns null for a dimension that isn't loaded. The `trigger` case feeds that `ServerLevel` into `FlyTeleportTarget.of`. So an unknown or unloaded dimension turns into a null level before the target is even built, and the harness can't tell the API which dimension it wanted. I'd rather build the target with the `FlyTeleportTarget` constructor, which takes a `ResourceKey<Level>`. Then the key goes through unchanged and any resolution or rejection happens inside the mod.

To avoid duplicating parsing, I'll pull the key logic out into its own `dimension(words, index)` helper. It returns `player.serverLevel().dimension()` when no argument is given and otherwise parses the `ResourceLocation`. `level` then just calls `server.getLevel` on that key, so `modteleport` and `portal` behave as before. This change needs an import of `Level`. A test should check three things for `trigger`: with no dimension word it targets the player's current dimension; with a named loaded dimension it carries that key; with a name for a dimension that isn't loaded, the key still reaches the API instead of a null level. The printed `triggerFlyTransition` result shows what the API decided.